The NPC sprite class uses its own private names for ideas every other actor already shares: body height, visibility, action mode, animation rows and frame timing, tile row and column, and the refresh and overlay hooks. Now that all actors inherit from one common base class, and the animation and image helpers use that same vocabulary, the NPC class no longer lines up with them. NPCs must build and behave exactly as before: same placement rules, same off-screen culling, same frame timing, same mirroring and same wall snapping, just expressed in the shared terms.

Sprite is the NPC actor. Its setup reads a short array: it picks an animation by objType and sets a 10 by 6 half-box with a height of 43. It then places itself in one of two ways. If both array[2] and array[3] are -1, it appears at a fixed spot with a given state and facing. Otherwise it walks six-short records and takes the first whose inclusive range holds flags[0]. If no record matches, it stays hidden. render skips hidden sprites and culls against a 20 by 55 box from the top of the drawn height. drawFrame mirrors the sprite, advances frameTimer while the game is not paused, and raises the end flag only on the paint where the row wraps to frame 0. The wall-snapping cases clamp posX or posY to the edge of the current tile.

None of that logic is wrong. The trouble is that it is written against names that no longer exist on the parent. The shared Actor now declares bodyHeight, visible, phase, animRow, animDone, tileX and tileY. It offers setActionMode, refreshAnimation and drawOverlay as the overridable hooks. Animation appears to expose sequences, durations and drawFrame, and the image helper's rectangle test is now intersects. Monster and Fighter have already moved to these names. Sprite still refers to height, onScreen, motionIndex, frames, frameDurations, animEnded, curState, row, col, setAnimState, refresh, drawExtra and paintFrame, so it falls out of step with the rest of the actor code.

I'm going to rename in place and keep every expression the same, rather than add aliases or a Sprite-local adapter. Aliases would bring back the split vocabulary this work is meant to remove. Local copies of fields like height or onScreen would shadow the base fields and quietly desync from anything that reads an actor through the base type. Keeping the arithmetic identical is the point. The culling box stays the same, the tile-centre formula stays the same, and the snap expressions stay the same: row 4 still gives 71, col 4 still gives 69.

The one choice that isn't purely a rename is mirroring. drawFrame tested renderMode == 3. I plan to test super.direction == 3, which is the same flip rule Monster uses. Sprite sets its facing through setDirection everywhere it is placed, so renderMode probably tracked direction. Still, I need to confirm nothing else wrote renderMode on NPCs with a different meaning. I also need to check that drawOverlay and refreshAnimation really are the hooks Sprite's subclasses or callers expect, and that nothing outside still calls the old names on a Sprite. The inline comment in the record loop still says onScreen, and it should be brought in line with the new field name.

Some edge cases need care. When exactly one of the two values is -1, the record list is still walked; only when both are -1 does the fixed placement apply, and that condition must not change. For objType of 100 or more, the record is read as tile coordinates. It fills hitBox[1], sets layer 2, and forces action 1 with facing 2, so the renamed setter must still receive those constants. The debug printout in getFrameId keeps its old label text. Only the values now come from phase and animRow, so the log stays readable for anyone used to it.

A test should pin down several things. A sprite with both -1 must end up visible at the given position with the given action and facing. A sprite whose records don't contain flags[0] must stay invisible and never draw. A sprite at or beyond the 20 by 55 box edge must be culled. Facing 3 must mirror and other facings must not. A duration of 2 must hold a frame for three unpaused paints, with animDone true only on the wrap paint. The four snap cases must reproduce the tile-edge values in the comments.